Two problems with bookmarks. First, a delete request with an empty id is accepted, and an empty id points at the shared bookmark root, so one bad request could wipe every bookmark's saved files. Second, re-adding a bookmark that is already saved, when copying its pages fails, wipes that bookmark's directory even though its row stays. An empty id should do nothing, and a failed re-add should leave the existing bookmark and its files as they were.

Today BookmarkModel.delete turns away only a null id. An empty string gets through to the async task, and getBookmarkDir of an empty id probably resolves to the bookmark root itself, so every bookmark's files are exposed to deletion. I'll reject the empty string alongside null. A stricter id check is possible, but the empty id is the case that points at the shared directory, so this is the narrow fix. In add, when copyChildren reports failure, the code always empties the bookmark directory and deletes it. That is right for a brand-new bookmark. For one already in the table it destroys the files the stored row still depends on. So I'll run the cleanup only when getBookmark(bookmarkId) returns null, and still post the failure callback either way.

The tests in BookmarksTest should pin down both cases. After sending bookmark-del with "id=", 102-a2.html must still be under 102-bm-a2.json. Then save 102-bm-a2.json, rewrite its publication manifest so one child, 102-none.png, cannot be copied, re-add it, and then confirm the dialog. The stored ids must stay that single id and 102-img2.png must survive. Whether a partial copy over the old files leaves stale entries still needs a look.